The image editor screen and the photo-editing library it drives are hard to work on because almost every type, field and method has a short, meaningless name: the editor is `i_2`, the brush layer is `g.a.a.a`, its field on the editor is `c`, the eraser call is `b()`, and the save callbacks are `a` and `b`. Reading the save flow or the brush handling means guessing what each letter stands for. Please give these types and members descriptive names across the editor, its tool buttons and the editor view, with no change to how drawing, erasing, undo or saving behave.

Right now the editor activity builds its editor with `new i_2(new i_2.a(this, photoEditorView))`, reaches the brush layer through `photoEditor.c` (typed `g.a.a.a`), turns on the eraser with `b()`, and saves through a chain of `g.a.a.n.b_2`, `n`, `i_2.b_2`, `h_2`, `e_2` and `k`. The logic works: the brush starts at width 8, the colour picker recolours only the brush, and the save writes a PNG at quality 100 and returns the file as RESULT_OK data. But each step depends on a comment to say what a letter means, and those comments now do work the names should do. The undo comment in the tool button listener, for example, has to talk about stacks `d`, `e`, `f` and `g`.

The cause is simply naming. The fix I want is to rename the library types and members to what they are: the editor becomes `PhotoEditor` with a `Builder`, its brush field becomes `brushDrawingView` of type `BrushDrawingView`, the eraser call becomes `brushEraser()`, the save options become `SaveSettings` and `SaveSettings.Builder` with `compressFormat` and `compressQuality`, the listener becomes `PhotoEditor.OnSaveListener` with `onSuccess` and `onFailure`, the save runnable becomes `PhotoSaverTask` with `onBitmapReady`, and the GL surface becomes `ImageFilterView` with `mOnSaveBitmap` and `isSaveImage`. Because callers touch these as public fields directly, the names have to change where they are declared, not just at the call sites.

I considered leaving the short names and adding more comments, or wrapping the editor in a small adapter with readable methods. Comments already exist and drift. An adapter would add a layer but leave the confusing names inside the library and the editor view, where `PhotoEditorView` still declares `d source`, `a brushDrawingView` and `e_2 filterView`. Renaming at the source removes the confusion everywhere, and the Kotlin intrinsics messages already use the readable names, such as "PhotoEditor.Builder(this, photoEditorView).build()", so the code comes into line with its own strings.

The rename has to be exact so that behaviour stays identical. The save path must still check whether `filterView` is VISIBLE, and if so set the save callback and the save flag and then call `requestRender()`. Otherwise it hands `source.getBitmap()` straight to the task. Argument order in the `PhotoSaverTask` constructor (editor, path, settings, listener) and the trailing `null` in the `SaveSettings` constructor must stay as they are. In the seek-bar listener, the eraser still has to be re-enabled after a size change when `isActivePen` is false. The `getPhotoEditor` doc comment still mentions `h.g.b.c.f`; I'll leave that for a later look rather than guess at it.

Beyond this activity, the tool button listener needs the same renames for the pen, eraser and undo cases. `PhotoEditorView` needs its fields, its styleable lookup and both `setFilterEffect` overloads, now taking `PhotoFilter` and `CustomEffect`, renamed. The test helper `drawStroke` reads `activity.photoEditor.c` and must switch to `brushDrawingView`. The library classes themselves probably need matching changes too, and I should search the project for any leftover `g.a.a` import before calling this done.

Tests should pin down that nothing changed in behaviour. A drawn stroke should still land on the brush layer. The brush-size seek bar should start at 8. Picking the eraser and then moving the seek bar should keep erasing. Undo and redo should still move entries between stacks. A save should still finish the activity with RESULT_OK and a file URI, both with and without a filter applied.